Clicking an interstitial ad can fail when the presenter reads the current video position directly from its video view, for example when the view is missing or not in a usable state. Click handling should still go through, and the video position it reports should fall back sensibly.

In InterstitialPresenter, the click path calls AdClickHandler.handleClick with a params builder. It passes setVideoPosition(this.videoView.getCurrentPosition()), reading straight from the field. If videoView is null, perhaps because the interstitial is image-only or the view was released before the click, this throws. Then the whole click, and probably its reporting, is lost. The video position is only supplementary data, so it should never be able to break the click.

I plan to route the read through a small helper, getVideoPosition(videoView). It returns the view's current position when the view is usable and a default such as 0 otherwise. A null check at the call site would also work, but the field is probably read for its position elsewhere in this presenter, and one helper keeps the behavior consistent. I still need to look for other direct getCurrentPosition calls. A test should click with a null video view and assert that handleClick runs with the fallback position. It should also confirm that the real position passes through when a view exists.